The subscription store's method names describe the wrong operations. Calls named "loadBatchRecords" and "loadBatches" actually toggle and reload subscribed channels, and other store methods have the same problem. The names should say what each operation does, so that callers such as the subscribed-channel actions read correctly and are not misused.

In SubscribedChannelAction, the toggle path calls episodeStore.database.loadBatchRecords with the toggled cids. In the implementation that runs a "toggle" transaction, a ChannelToggle, so it is a write, not a load. The full-table reload path calls loadBatches, which runs the "reload" ChannelReload transaction. Siblings have the same problem: loadBatchRecordsAll deletes data, loadEpisodesSince runs markAllAs, and loadKeys runs the favorites delete. The names hide side effects, so anyone reading these actions would assume they are read-only queries.

I'm renaming on the SyncStore interface so that each name matches its transaction label, for example toggleSubscribedChannels and reloadSubscribedChannels. Parameter names are corrected to cids where they carry channel ids. Behaviour stays the same: the same transactions run, and the toggle still short-circuits to Observable.empty() when the set is empty. Every caller has to be updated as well, including the implementation's clearAll, DeleteAccountActivity, and ChannelSubscribeTest. Callers in other places probably need a look too. Existing tests only need to keep compiling and passing.